List spacing in the app is drawn by several near-identical item decoration classes, util.SpaceItemDecoration in some screens and util.SpacingItemDecoration in others. The subject and book lists in SuaTActivity use the first. They should share the one divider decoration that the other list screens are moving to, so gaps look consistent and there is one class to maintain.

SuaTActivity builds two vertical RecyclerViews, subjectList and bookList, each with a LinearLayoutManager, and gives each a SpaceItemDecoration constructed from the activity context and 10f. The same pattern repeats across the reading, video, composition and study screens, each with its own spacing value. XcFrag uses SpacingItemDecoration. I want every one of these to use app.util2.DividerItemDecoration so the spacing logic lives in one place. It is a drop-in swap only if DividerItemDecoration accepts the same (Context, float) arguments, plus the (Context, float, String color) form that CompositionCollectActivity uses. It also has to interpret the float the same way, likely as dp, so the 10f gaps here keep their size. I still need to check that.

Here only the import and the two constructor calls change. Setting the adapter and the layout manager stays as it is, and the comment about books loading after the versions callback still holds. Once no caller is left, the old util classes can probably be removed. A check should confirm that both lists still show the same spacing and that no stray references to the old classes remain.